Several Robolectric tests, and the README's start command, each build a PackageInfo with its ApplicationInfo by hand to put a package on the device. Several also wire up a launcher activity with its own MAIN/LAUNCHER intent filter. The copies can drift apart, and each new test has to repeat the same setup. Putting a package or launcher activity on the simulated device should take one line in any test.

In JobTest, installTheVirtualAppAndItsJobService builds a PackageInfo for VIRTUAL_JOB's package and gives it an ApplicationInfo with the same packageName. It installs that through the shadow package manager of app, then installs the package into VirtualPackageManagerService. TrampolineTest, StartApp and PackageServiceTest do nearly the same thing. PackageServiceTest also sets versionCode to 7, and StartApp and TrampolineTest add a launcher intent filter by hand. I want one shared test helper in com.calvitia.sdk that installs a package by name, with an optional version code defaulting to 0, and adds a launcher activity. It should reach the package manager through RuntimeEnvironment.getApplication(), so callers don't need a ShadowPackageManager.

A base test class is the other route, but these tests use different runners and setups, so static methods are simpler. JobTest then calls the helper with VIRTUAL_JOB.getPackageName() and drops the ApplicationInfo, PackageInfo and IBinder imports. IBinder probably has no other use there, but I'll confirm it compiles. The bind-service wiring and the virtual install stay as they are. The tests' existing assertions cover the change, in particular that the version code 7 still reaches PackageSettingEx.